ThirdLoginManager still calls LoginDataManager's methods directly, as if on a Kotlin object. LoginDataManager now exposes its single shared instance as INSTANCE, so these calls no longer match it. Login, uid lookup and logout cleanup should keep working exactly as before.

Three places in ThirdLoginManager call LoginDataManager directly:
- the uid getter calls getCurrentUid(),
- onLoginSuccess calls updateData(userInfo),
- cleanInfo calls cleanAccountInfo().

Since LoginDataManager's shared instance is now reached through INSTANCE, these calls have to go through that field. The same thing happens in DialogUtils with LoginGuestManager.INSTANCE. I could add static forwarding methods to LoginDataManager so callers stay untouched. That would create a second way to reach the same state, so I'd rather keep one access path and update the call sites.

The order of side effects must not move. onLoginSuccess still stores user data, then updates cookies, then calls mCallback, so the callback sees the new uid. It still uses mCallback!!, so a missing callback still fails there. cleanInfo still clears the account info and then the euid. Other callers of LoginDataManager across the project still need a look for the same update.

A test should pin down three things:
- inside the success callback, uid already returns the newly stored uid;
- after a failure or logout, the account info is cleared;
- after a failure or logout, the euid is cleared.